The task states, including TaskActionState and its InProgress case, now carry type parameters, and ScreenState only accepts non-null value types. The task collector still uses the raw types and an unbounded Value, so it no longer matches. It should work with the generic states and keep its behaviour: it runs the task for each in-progress value, then marks matching screen states as succeeded or failed.

Right now TaskFlowCollector collects raw InProgress values and declares Value with no bound. Its update callback maps TaskActionState to TaskActionState, and inside that callback it matches on a bare InProgress. Once these classes become generic, every one of those spots except the match inside the callback has to name a type argument. Separately, ScreenState<Value> needs Value : Any, so the collector's own Value needs the same bound. The collector only reads value.params and calls success() or fail(t), so it never depends on the concrete type argument. I'll use star projections: InProgress<*> and TaskActionState<*>. Threading a new type parameter through the constructor would only burden callers.

The type check inside the when also becomes InProgress<*> to match the other spots, though a bare name would still compile there because the type argument is inferred from the subject. Behaviour must not change. States that aren't instances of processingType stay untouched, and entries that aren't InProgress pass through as they are. The sibling collectors and the in-progress filter need the same update. Tests should check that success turns InProgress into its success state, that a throw calls fail with that throwable and reaches onError, and that non-matching states are left alone.